The server-screen dialog listeners declare their dialog as b_2, an unclear type that is not the AppCompat AlertDialog the rest of the UI code is moving to. These classes should use the real AlertDialog type so they build against the library as it is actually supplied and are readable.

DialogCloseListener holds a dialog and an int kind. Kind 1 calls dismiss(); kind 0 and every other value call cancel(). The field, the constructor parameter and the three local variables are all typed as androidx.appcompat.app.b_2, a name whose meaning is unclear. The code around it is switching to real library names. ServerConfirmCancelListener and ServerConfirmDismissListener change to AlertDialog in the same way, and NavigationClickListener and ClickActionListener now build and cast to AlertDialog. So this listener has to follow, or its callers will pass an AlertDialog to a constructor that still expects b_2.

I only change the type, to AlertDialog, in the import, the field, the constructor and the locals. The switch and the cancel/dismiss calls stay as they are, because AlertDialog has both methods. I don't merge the duplicate cancel branches, since that would mix a behaviour cleanup into a type rename. The callers that construct DialogCloseListener probably still need a check that they pass an AlertDialog. A test should pin down that kind 1 dismisses, and that kind 0 and an unknown kind cancel.